Several accessors on the base Widget class have confusing names. getContext2 and getResources2 carry an odd "2" suffix, and getFirstCell actually returns the controller's first screen. setHighlighted's parameter is called "visible". Widget code should read clearly, with callers using plain getContext and getResources names and a name that says what the screen lookup returns.

Right now Widget's getFirstCell returns getController().getScreen(0), getContext2 returns controller.getContext(), and getResources2 returns that context's resources. The names don't say what these do. Every screen and sprite that needs a dimension, a bitmap or a dialog builder calls the suffixed versions, and BitmapFlashView casts getFirstCell's result to ResultScene. I'm going to rename them to getTopScreen, getContext and getResources, and rename setHighlighted's parameter to highlighted, without changing what any of them do. I prefer a straight rename to keeping the old names as aliases, because two names for one thing would only drift.

I still need to check what Widget extends. If a superclass already declares getContext or getResources with a different signature or as final, the new names would clash. I should also confirm that index 0 really is the screen that "top" implies. Probably it is, but the controller's ordering deserves a look. Every caller has to move at once: the scenes, the badges and buttons, LevelStarter's gameView call, the click listeners, and any further files. The compiler will flag any I miss. A test should check that getContext returns the controller's context, that getTopScreen returns screen 0, and that setHighlighted(true) is reflected by isHighlighted.